Databases built through the wipe-after-use SQLCipher factory can end up opened with an all-zero key. Today the helper opens the database lazily, and by then the caller's key has already been cleared. The database should open with the real key, and the caller's key array should still be zeroed after the helper is created.

Right now WipeAfterUseSupportFactory passes decryptedKey directly to SupportOpenHelperFactory. That array is shared, so the fill(0) in create() also clears the key the superclass keeps. The code comment already admits that a second helper from this factory gets an all-zero key. The first helper is hit too, because it opens the database lazily and reads the key held by the superclass only after create() has returned and the array is zeroed. The simplest fix is to give the superclass its own copy with decryptedKey.copyOf() and keep zeroing only the caller's array. The other route would be to stop wiping, or to wipe later, but that would drop the point of the class. With the copy, the key still sits in memory inside the superclass for as long as the factory lives. I'm accepting that as the helper's cost, and I'll update the KDoc and comments to say so.

A test should create a helper, confirm the caller's array is all zeros afterwards, and then open the database through the helper to check it decrypts with the real key. It's also worth checking that calling create() a second time still yields a working helper. Call sites that relied on the old wiping behaviour probably need a look.